The value factory that builds serializers for the auth web-message models depends on an opaque helper named `a` from the serialization library's internal package. It also depends on an oddly named generated annotation-implementation class for `WebMessageDTO`'s class discriminator. Neither name is stable, so the file is fragile against library and build changes, and it is hard to see what it does. I want the `AlertType` and `SignOutReason` enum serializers and the `WebMessageDTO` sealed serializer built through the library's real, named entry points. Their wire behaviour must stay the same, and the file must compile without opt-in warnings.

Right now variants 21 and 22 call a function imported as `kotlinx.serialization.internal.a`. They pass it the enum's serial name, its `values()`, an array of per-entry serial names (lowercase "info", "error", "success", "warning" for `AlertType`; the uppercase names for `SignOutReason`) and an array of per-entry annotations. That signature is what the library's `createMarkedEnumSerializer` takes, so I'll call it by that name. The sealed `WebMessageDTO` serializer gets its class annotations from an instance of a class called `WebMessageDTO$ChildAccountMessageDTO$$serializer$annotationImpl$kotlinx_serialization_json_JsonClassDiscriminator$0`. What it stands for is a `JsonClassDiscriminator` annotation. Its name is unclear and tied to one specific nested class's generated serializer, so nothing here should depend on it.

I'll construct `JsonClassDiscriminator("eventType")` directly instead; Kotlin lets annotation classes be instantiated. I need to confirm that "eventType" is the discriminator key the `WebMessageDTO` hierarchy declares. If it differs, polymorphic decoding of incoming web messages will break. Both the marked-enum helper and the sealed/enum serializer classes are internal or experimental API. The file already suppresses the invisible-member errors, but it also needs a file-level opt-in for `InternalSerializationApi` and `ExperimentalSerializationApi`, otherwise the build emits opt-in errors or warnings. I'd rather not write these serializers by hand. The plugin output and the library helpers already encode the exact semantics, and the goal is only readable, stable names.

The per-entry arrays must still match the enum entry count: four for `AlertType` and two for `SignOutReason`. A test should check that each `AlertType` value encodes to its lowercase serial name and decodes back, and the same for `SignOutReason`. It should also check that a `WebMessageDTO` subtype such as `SignOutMessageDTO` round-trips through JSON with the type carried under the "eventType" key.